In the Umeng setup within UmengHelper, the second UMConfigure.init call passes the device type as a bare literal 1, and the comment has to explain what it means. The meaning should be clear from the code itself, with no change in behaviour for push or analytics initialization.

The second UMConfigure.init runs after the UMID is read and PushAgent.onAppStart is called. It uses the application context, AppID, ChanelID, the number 1 and the message secret. The 1 is a device type, but nothing in the code says so, and the comment spends a line explaining it. The SDK provides a named constant for this value, UMConfigure.DEVICE_TYPE_PHONE, which I'm fairly sure equals 1. Other helpers in the project are being tidied the same way, with literals replaced by platform constants such as Build.VERSION_CODES.M and BatteryManager.EXTRA_LEVEL.

I'll use the constant and trim the comment so it only says that init is called again with the application context. Wrapping the call in a local helper would just hide what it does. The arguments stay in the same order, and the secret placeholder and resource package name don't change. I still need to check that the constant exists in the bundled SDK version and equals 1. The result should compile and behave exactly as before, so a build is the real test.